When a reply node has treatments, its generated code puts the treatments that pass eligibility into the regular treatment tables, but the ones that fail are simply lost. Nothing downstream can tell which treatments were considered and rejected. I want the reply node to also keep the rejected treatments, and their custom attributes and custom list attributes, in their own tables. These must sit beside the existing ones and be exposed as process variables. The treatment total and the eligible tables must keep their current meaning. Every node and flow that declares the default treatment tables should declare the same set.

Right now the reply node sets up the treatment tables in three places. In the decision-campaign branch and in the no-treatment branch, it builds throwaway `TreatmentTableVariable(null, null, null, null)` and `TreatmentCustomTableVariables(null, null)` instances. It calls `createCode` on them only to get the table declarations and their process variables. In the branch with treatments, it builds the custom table generator from `treatments` and `getIBFlow()`, and the table generator from `treatments`, `cellPackageSKValue` and the flow. Both go inside a DO/END block, and then `totalTreatments` is set from `TableRowCount(_TREATMENTS)`. Each generator knows only one target table, so a treatment that fails eligibility has nowhere to go.

I plan to give the generators their target table names explicitly: an eligible table and a non-eligible one for the treatment rows, the custom attributes and the custom list attributes. In the treatment branch I declare the default tables first. I then declare the three non-eligible structures through static `createTableStructure`, `createCustomTableStructure` and `createCustomListTableStructure` calls, before either generator writes into them. The non-eligible process variables get registered as shared instances, so each is defined in one place and not rebuilt as a new `ProcessVariable` at every call site.

The dummy-instance trick, a generator fed nulls just to produce declarations, is fragile and is repeated in `StartNode` and `TreatmentSetRDMFlow` as two separate static calls. A single `TableVariable.createDefaultTables(code)` that returns its process variables replaces all of them. Then the start node, the treatment-set merge and both reply placeholder paths cannot drift apart. The table name constants live on `TableVariable` too, so the generators and their callers agree on names.

There are edge cases to watch. The decision-campaign and no-treatment paths get only the default tables, not the non-eligible ones. I still need to check that no later code in those paths refers to the non-eligible tables. `totalTreatments` still counts `_TREATMENTS` only, so the generators must write rejected rows only to the non-eligible table, never both. In the treatment branch, `createDefaultTables` now returns variables that also come out of the generators' `createCode`. I probably need to confirm that registering a process variable twice is harmless, or remove the duplicates.

The treatment delimiter lookup also moves. `TreatmentAssignments` no longer takes the separator. Instead, `IBNode` passes both the treatment and list export delimiters from `FlowUtility` into `TreatmentTagAssignments`, where they are actually used. Separately, the reply activity call no longer borrows the static `TreatmentAssignments.contribCellPackageSKList` and `seqNumberList`. It declares `_REPLY_TREAT_CONTRIB_CELL_PACKAGE_SK_ARRAY` and `_REPLY_TREAT_SEQ_NUMBER_ARRAY` itself. `StartNode` and `TreatmentSetRDMFlow` switch their imports to `TableVariable`, and the reply node needs the new imports.

A test should generate code for a reply node whose treatments mix eligible and ineligible entries. It should check three things: the non-eligible declarations appear inside the DO block ahead of the generator code, ineligible treatments fill only the non-eligible tables, and `TableRowCount(_TREATMENTS)` still counts only the eligible ones. It should also check that the returned process variables include each non-eligible variable exactly once. Finally, it should check that the start node, the treatment-set merge and the reply placeholder paths all emit the same default table declarations, and that tag assignments still use the configured delimiters.